When someone watches a short video and leaves the screen (for example, switching to another app), coming back should continue the video from the point where it was paused. Today there is no check that this works: playback could restart from the beginning and nobody would find out. We want a test in the content tests that plays a video for a few seconds, pauses and resumes the screen, and requires playback to continue from where it stopped instead of starting again at zero.

The content tests already open VideoPlayActivity with a "videoId" extra and check things like the browse count. None of them follows the player across a pause and resume of the screen. I want to pin down the behaviour the user notices. After the activity has played for a while and then goes through pause and resume, the engine in the first VideoContentFragment should be playing again, with currentPlaybackTime no earlier than where it was.

Under Robolectric, a SurfaceView never gets a real surface, so the engine probably never starts. I'll search the fragment's view tree recursively for the SurfaceView and take its fakeSurfaceHolder through shadowOf. Then I'll wrap that holder so getSurface returns a Surface backed by a SurfaceTexture, and call surfaceCreated on every registered callback. That stands in for the window manager giving the view its surface. The fragment's "player" field is private, so I'll read it by reflection as a TTVideoEngine rather than add a test-only accessor to production code.

Once playbackState reaches 1, I'll advance the main looper by three seconds. Then I'll run pause().resume() on the controller, wait for playback again, and assert that currentPlaybackTime is at least 3000 ms. The failure message should include the actual position. Whether the engine's clock follows the idled looper still needs checking, because if it doesn't, the bound is meaningless. At the end I'll tear the activity down with pause, stop and destroy, so the engine doesn't leak into later tests.